The driver's shutdown entry point has an unclear name: `shutdown4(COPSTransportException reason)` on `AbstractRouterDriver`. Every place that tears down a router connection uses it. This includes session-store failures in the shared and floating contexts, the resync and state-callback error paths, and the Junose driver and job error handlers. The "4" suffix tells readers nothing and makes the call look like one variant among several. I want the method to be called plain `shutdown`, with identical behaviour, so the teardown path reads naturally and is easy to search for.

Right now `AbstractRouterDriver.shutdown4` takes a `COPSTransportException` reason. It checks the `shuttingDown` flag inside a synchronized block and then tears the driver down. The comments near `becomeDormant` note that a null reason skips the client close. Callers reach it either through `context.getOwner().shutdown4(...)` or directly on the driver. In this file, `SharedContext` calls it when `createSession`, `removeSession` or `updateSession` throw `SessionStoreException2`, when sending the NULL DEC fails, and when recovering or removing sessions from the store fails. In each case it builds a new `COPSTransportException` from the caught exception's message, or, for the NULL DEC failure, from a descriptive string. Nothing is wrong with the behaviour. The problem is only the name, whose suffix is unclear.

I'm making this a pure rename to `shutdown`, keeping the signature, the null-reason handling and the synchronization exactly as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. The call sites are all internal, so updating them directly is cleaner. I need to check that nothing else on the class or the `RouterDriver` interface is already called `shutdown`. A no-arg overload could coexist with the new one. A `shutdown(COPSTransportException)` declared elsewhere with different semantics would collide or silently override, so that needs checking.

Every caller has to change together: `SharedContext`, `FloatingContext`, the `StateCallback` implementation, `JunoseRouterDriver`, `JunoseJob`, and the two internal calls plus the comments in `AbstractRouterDriver`. Other files that aren't in view probably call it too, so I'll search the whole project, including reflection strings and log or test references. The compiler will catch any missed direct calls. Existing tests that trigger a session-store failure should still see the driver shut down and the `RouterException` still thrown. A test calling `shutdown(null)` should confirm that the client close is still skipped.